The focus-style setters in FocusStyle name their value parameter `v1`, which says nothing about what it holds. This applies to the public `setFocusProperty` and `setUnfocusProperty` overloads and to their private helpers. Anyone reading the class or seeing the signatures in an IDE has to guess what the argument is. Related classes have the same kind of meaningless placeholder names. I'd like these parameters to have descriptive names so the API reads clearly. Callers, overloads and runtime behaviour should stay exactly as they are.

FocusStyle has public `setFocusProperty` and `setUnfocusProperty` overloads for int and String values, plus Drawable ones that already take a `drawable` parameter. Each forwards to `setFocusPropertyInner` or `setUnfocusPropertyInner`. Those helpers lazily create `mUserFocusedStyle` or `mUserUnfocusStyle`, skip null values, store the pair, and call `setPropertyByFocusState`. That method pushes the value to `mTile.setProperty` only when a tile and parent exist and the parent's `isFocused()` matches the requested state. Everywhere in this path the value is called `v1`. The name is opaque and implies a `v2` that never exists. It matches the Drawable overloads badly and makes the comments about null values harder to follow.

I'm renaming `v1` to `value` throughout the int and String overloads, the two inner setters and `setPropertyByFocusState`. I'm not changing anything else. A parameter rename in Java leaves signatures and overload resolution as they were, so callers need no edits. I'm keeping the null-ignoring rule and the focus-state check untouched, and I'm not folding the three overload pairs into a single Object setter even though the inner methods suggest it. That would widen the public API and is outside the scope of a naming cleanup. I need to make sure every use of `v1` inside each method body is updated so nothing refers to a stale name. A partial rename would simply fail to compile.

The same cleanup belongs in related code. `TextTile.setPropertyById` uses `v1` the same way. `RelativeLayout2` has `i2`/`node2`/`rule2`/`child2`-style locals, which I can rename back to plain names because their loops don't overlap in scope. `TileGroupHost.layout` and `measure` should use `l, t, r, b` and `widthMeasureSpec, heightMeasureSpec`. No new tests are strictly needed. Existing tests should still cover three cases: focus values apply immediately when the parent is focused, unfocus values apply when it isn't, and null values leave stored entries unchanged.